Many screens that handle results from the photo picker compare against the bare numbers 19 (a list of picked images) and 43 (a single photo). These numbers are repeated in every activity and in the picker screens that send them. A change in one place can quietly stop the others from matching. Each screen should refer to one shared, named definition of these result codes.

In DemandPublishAct's result handling, case 19 parses the "imageList" JSON and appends it to PhotoUtil.bitmaps, then refreshes the album adapter and uploads. Case 43 takes a single photo from the intent. The 19 and 43 literals appear in ChatActivity, EditArticleAct, AddStoryAct and CaptureActivity, and 43 appears in AddMedalAct. On the sending side, CropImageAct calls setResult(43) and PhotoAlbumAct forwards 43. Nothing ties sender and receivers together except the repeated numbers. I want to use the named constants in ConstConfiguration, RESULTCODE_IMAGE and PHOTO_RESOULT, and import that class in each file. The odd spelling of PHOTO_RESOULT is unclear, but it is the name the other files use, so I keep it.

The constants have to stay compile-time int constants, or they cannot be used as case labels. Their values must still be 19 and 43 so behaviour does not change. Other codes such as 44, 5 and the date case stay literal for now. A test should check that picking images and taking a photo still reach the right branches in DemandPublishAct and the other receivers.